The recommended-users row needs to follow and unfollow a suggested user, but the user-info service offers no operations under the names that row calls. It also expects a feed reporter under its own name. Without these the row can't be wired up, so follow and unfollow from recommendations don't work.

UserInfoService already has updateUserInfo taking a BatchFollowListener reference, a user id and a target id, and reportUserCount taking a CancelFollowListener reference, the two ids and a recReason. I expect these to do the actual follow and cancel-follow work, though I should confirm that in the implementations. The service already uses a pattern for this situation: batchFollow is a default method that just forwards to updateFollowList under the name the follow-all view uses. I'll add follow and cancelFollow the same way, each forwarding every argument unchanged. I won't rename the existing methods, because other callers probably depend on them.

CommonClickReporter gets feedReporter, a third name that points at the same FeedReporter instance as feedsReporter, following the feedsReport alias. Tests should check that follow and cancelFollow pass their listener, ids and recReason through to the existing methods, and that feedReporter is the same object as feedsReporter.